The account screen does not react when the signed-in user changes. After signing in with Google or Facebook, or after signing out, it keeps showing the previous account state. The screen should follow Firebase's auth state, just as the home screen's badge already does.

Today AuthListener.onAuthStateChanged handles only kind 1, the home screen. There it casts the activity to MainActivity and updates the badge, the profile and the gold sync. Any other kind returns at once. The account screen can register a listener, but nothing happens when the user changes. So its currentUser field goes stale, and the buttons that read it act on the wrong user. The nickname button, for example, checks for a null or anonymous currentUser.

I'll give kind 0 its own branch. It casts to AccountActivity, stores auth.getCurrentUser() in currentUser, calls updateAccountUi, and returns. This keeps all auth-state reactions in one listener class instead of adding a second listener on the activity. The null user after sign-out must go through the same path, so updateAccountUi probably has to handle null; that still needs a look. AccountActivity must register this listener with kind 0 and expose updateAccountUi. A test should check that a sign-out, and then a sign-in, each refresh currentUser and the screen.